The order details binding, and the other data binding classes like it, mark their fields and parameters with the project's own nullness annotations, NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not recognise these as nullness markers, so the contracts are invisible to them. Kotlin sees platform types, and passing null where a view is required gets no warning. Please switch these classes to the standard androidx nullness annotations so that tooling understands them. Behaviour at runtime must stay exactly the same.

Right now the binding declares the static sIncludes and sViewsWithIds tables as Nullable2. Every view field, from headerLayout2 through selfDeliveryText, is NonNull2. The constructor takes a Nullable2 DataBindingComponent and a NonNull2 View. The overrides setLifecycleOwner, setVariable and setViewModel mark their arguments Nullable2. The intent of each marker is reasonable: included layouts and the id table may be null, bound views never are, and the view model and lifecycle owner may be cleared. But the markers carry an odd name, and the nullness checkers in lint, Android Studio and the Kotlin compiler only recognise a known set of annotation names. To them, these classes have no nullness information at all.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable everywhere the odd pair appears, and to import both at the top of the file. I keep each marker's meaning exactly as it is. What is nullable now stays nullable, and what is non-null stays non-null, so the declared contract does not change, only whether tools can read it. I considered teaching lint or Kotlin to treat the custom annotations as nullness markers, perhaps through a configuration listing them. That keeps an unclear pair of annotations alive and needs setup in every consumer. The androidx pair is what the rest of the Android ecosystem expects, and these classes already depend on androidx types such as ConstraintLayout and LifecycleOwner. The annotation artifact is probably on the classpath already, but I still need to confirm that each module's build includes it.

This is not limited to one file. The wallet, question list, hospital edit and invite screens' bindings use the same markers in the same places: the static tables, root and view fields, constructors, setLifecycleOwner, setVariable and setViewModel. They get the same treatment, and I still need to search the whole project for any other remaining uses. In the question list binding, include0 is declared Nullable2 even though setLifecycleOwner calls it without a check. I keep it as Nullable to preserve the existing contract rather than quietly changing it here. After that, I need to check whether the custom annotation types are used anywhere else before deciding whether they can go.

A few edge cases need care. Any file that already imports another class named Nullable or NonNull, for example from javax or JetBrains, would clash with the new imports, so I need to check each touched file for that. The new imports sit after the R import, which is harmless for compilation, though an import optimiser may reorder them. Annotations on fields declared final in a superclass-driven constructor chain do not affect initialisation order. The androidx annotations are not retained at runtime, so reflection-based code that might have looked for the old markers would no longer see them. That is unlikely for bindings, but worth a quick search.

None of the binding logic should move. The mapBindings call with 61 slots, the dirty flag 0x80 that setViewModel sets, the BR.viewModel dispatch in setVariable, and the forwarding of the lifecycle owner to toolbarBinding all stay exactly as they are. The work is purely in the declarations.

For verification, the build has to compile cleanly with the new imports in every affected module. A lint run should then report nullness correctly. A small Kotlin call site is a useful check: passing null for the view argument of the constructor should now be flagged, while passing null to setViewModel and setLifecycleOwner should still be accepted. Existing screen tests should behave identically, because nothing the bindings do at runtime differs.